UiEventHandlerCoroutine refers to its continuation, its unit return value and its null checks through short names like N30, Jn3.a, L91.R0 and L91.s. Nobody reading it can tell what these stand for without tracing them elsewhere. Sibling classes in the login and listing code have the same problem. I want this handler to use the standard Kotlin runtime types and helpers directly, so its signatures and checks read plainly. Its behaviour must not change: it shows the same message, fails the same way when the app context is missing, and returns the same unit value.

Right now the handler's constructor and create take an N30 as the completion, and invoke casts its second argument to N30. invoke runs invokeSuspend straight away with Jn3.a and returns that same value. invokeSuspend also ends by returning Jn3.a. In both branches that build the message, a null AppResources.appContext goes to L91.R0("appContext") followed by throw null. The formatted branch passes the resulting string to L91.s. From how they are used, these are probably the continuation type, the Unit singleton, the uninitialized-property throw and a not-null check. Their names just don't say so.

I plan to use Continuation, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which need imports from kotlin, kotlin.coroutines and kotlin.jvm.internal. I don't want to add local wrappers or aliases: they would bring back the same indirection. Several other classes are being moved to the Kotlin names, and LoginCountrySelector is switching from NullChecks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Using the same names keeps everything consistent.

Some things must stay as they are. The trailing throw null stays, because the compiler can't tell the helper never returns. The superclass call super(2, completion) and the create-then-copy-event pattern stay unchanged. Unit.INSTANCE must be the exact same singleton that the old name resolved to. Callers may compare by identity, so I still need to confirm this. The same goes for Continuation and whatever AbstractSuspendLambda expects in its constructor.

Tests should check three things:
- invoke returns Unit.INSTANCE and never suspends.
- create carries the event over onto the new instance.
- With appContext left unset, both branches throw an UninitializedPropertyAccessException whose message names "appContext".

With a context set, the formatted branch should still pass the resource string to EventChannel.showMessage.